The handler inside DownLinearLayoutView keeps a weak reference to the owning view, but the field and constructor parameter are named as if they held a Context. This misleads readers about what is referenced and why. The names should reflect that the handler holds the view.

MyHandler is a static nested Handler that keeps a WeakReference to a DownLinearLayoutView, so a pending message does not keep the view alive. In handleMessage it dereferences the weak reference and, if it gets a view back, calls that view's Message method with msg.what. The field is called mContext and the constructor parameter is called context, yet neither holds an Android Context. Someone reading handleMessage could easily assume an Activity or Context is involved. That confusion is the whole problem here. The behaviour is fine.

I'm renaming the field to mView and the parameter to view. Everything else stays as it is: the weak-reference type, the null check order, and the Message(msg.what) call. The mView != null check is redundant, because the field is always assigned in the constructor. I'm keeping it so this stays a pure rename. The field is private, so no other code should be affected. This needs no new test, because behaviour is unchanged and a successful compile is enough.